Every response handler in the merchant screens compares the server's rspCd against a hard-coded "00000" literal. The success code should be defined once and shared by all these checks. Then its meaning is clear at each call site, and it can't drift between screens.

In the delivery confirmation screen, the onResponse callback dismisses the progress dialog. It then checks `data.getRspCd().equalsIgnoreCase("00000")`, and on a match it sends "refreshOrderDetail", shows the confirmation toast and finishes. The same literal appears in the goods list, order lists, goods add and type screens, assistant screen, delivery screens, search and discount screens. Nothing ties those copies together, and a reader has to know by convention that "00000" means success.

I'll reference a shared `HttpRspCd.SUCCESS` constant in the request package and import it in each activity. I'm keeping `equalsIgnoreCase` and the calls on `getRspCd()` exactly as they are, so behaviour doesn't change, including the existing failure branches. A null rspCd would still throw just as before. Other screens not touched here probably still hold the literal and need a look. A test should pin that the constant equals "00000" and that a "00000" response still triggers refresh and finish.